The painter base class behind fills, rounded rectangles, aligned images and the theme's shared sprite sets is called `BaseItem2`. That name says nothing about what the class is. It is also easy to confuse with `BaseItem` and `BoundedItem`. I want the class to have a descriptive name, used the same way everywhere it appears, including the shared sprite-set fields in `Theme`. Nothing should change in behaviour.

`Theme` holds fourteen public static fields, `spriteSetA` to `spriteSetN`, all typed `BaseItem2`. Its comment says `reset` releases them, except `spriteSetN`, which `reset` never touches. The same type appears in other places: the `spriteSet` field of `PropertyMap`, that class's constructor, and the cast in its `read`. It is also the type of `background` and `overlayPainter` in `PageScreen`. `SolidFill`, `GradientFill`, `RoundedRect` and `AlignedImage` all extend it. The new `BaseWidget` takes a border of this kind in `paintBorder`. I plan to rename the type to `OwnedItem` and update every reference in one pass.

Java has no type aliases, so I can't add the new name alongside the old one. A thin subclass with the new name would split the hierarchy, and casts such as the one in `PropertyMap.read` would then fail for whichever side isn't matched. In `Theme` only the declared types and the section heading comment change. The field names, the `null` initialiser on `spriteSetN`, and the `reset` comment stay as they are.

I still need to check whether `ObjectSerializer` records classes by name. If it does, stored styles that refer to `BaseItem2` would break when read back. A test should write a style holding a fill through `PropertyMap` and read it back, expecting the same painter class. It should also confirm that `Theme.reset` still leaves `spriteSetN` untouched.